The UCB2 BLE service keeps its "initialized" state across instances, because the flag is static. After the service is destroyed and started again in the same process, initialization is skipped. The transaction and request managers then stay null and the service cannot work. A recreated service should initialize fully.

Right now initialize() returns early whenever the static mIsInitialized is true. The doc comment admits that a second instance in the same process skips setup and is left with null transaction and request managers. onDestroy calls killThisService and then unregisters the adapter receiver, but nothing there resets the flag. According to the NlsBleService comment, it is cleared only on the path where killThisService finishes stopping, so probably a destroy that doesn't reach that point leaves it set. I'll explicitly set mIsInitialized to false in onDestroy, right after killThisService. I'll also rewrite the doc comment so it describes when the flag is cleared.

I'm keeping the flag static rather than turning it into an instance field. That is the smaller change, and the companion NlsBleService gets the identical treatment, so the two services stay consistent. A test should destroy the service, create a new instance, call initialize(), and assert that the managers are non-null. Separately, the unregisterReceiver call in onDestroy probably throws if initialize never registered the receiver; that still needs a look.